The creator class behind CropResultParcel.CREATOR has an unreadable name, o00OOO0O_2, so nobody can tell what it is or where it is used. It should get a name that says it builds crop results. Parcelable behaviour must stay the same.

CropResultParcel extends CropImage.ActivityResult and exposes a CREATOR built as new o00OOO0O_2(16). The class lives in androidx.recyclerview.widget. It takes an integer argument, probably a selector that a shared creator uses to pick which type to build. Its name says nothing about this, so anyone tracing how crop results are rebuilt from a Parcel gets lost here. I plan to rename the class to CropResultCreator and keep the package and the constructor argument 16. Moving the class out of androidx.recyclerview.widget would be tidier, but it would touch far more files and risk breakage, so I'll leave that for later.

The rename has to reach the class declaration and every other caller. If that creator is shared, other Parcelable types probably pass it their own numbers, and each of those usages needs a look. Whatever the class does with the argument must not change. A test should write a CropResultParcel to a Parcel, read it back through CREATOR, and check that fields such as originalUri match.